The guide sync helper no longer fits the reorganised data layer. It still calls helper classes that have been retired or moved, and it still uses old field names on POI records, trip tags, tip filters and download-state rows. As it stands it does not build against the current models. It needs to be brought up to date with the current DAOs and models so it compiles again. Guide activity updates, POI and description import, picture downloads, index download, document URL lookup and tip-filter SQL must all behave as they do today. The sync path runs on every guide install and refresh, so this matters.

The helper is a long set of static sync steps. applyGuideActivityUpdates looks up the first main voyage and the guide id for the SKU, then deactivates subjects. The POI import saves each POI and upserts its ZDESCRIPTION row keyed on zpoiidshare, deleting the description when the text is blank. The picture step walks the picture links, skips those whose stored state is current, downloads the rest and saves a state row after each attempt. The index step calls downloadIndex. The document step builds a presigned-URL request. The tip-filter step turns selected tags and user filters into SQL. Each step reaches into classes that have since been split or renamed: CheckInFlight, DescriptionDao, SubjectDao, DownloadState, PictureItem, TipFilter, Formats, the old TripUtils package, the timestamp helper under app.dispatch3, and TripRelations for voyage lookups. The new TripRelations only holds transport-side rows now.

The cause is not a logic bug. The helper simply lags the model changes. My approach is to rename call sites and keep each step's control flow as it is. Voyage lookups and trip-role inserts move to VoyageDao. The guide id and the guide-row summary for the error log move to GuideUtils. Description deletion moves to ArticleDescription, timestamps to app.time.TimeUtils, and POI saving to PointOfInterest2.persist. Row deletion uses accessor.deleteWhere. Subject recommendations come from GuideSubjectItem.loadAiRecommendations, with the buffer now read from its cb field. I should still check that this returns the same set of subjects the old deactivation query did, because the name differs.

Several field renames need care because they feed SQL or stored state. PoiRecord's idShare becomes shareId. The rule stays the same: a record with shareId below 1 takes its id as share id and gets id -1, and it still mutates the caller's array. On TripTag the visible flag becomes selected and tagId() becomes the id field. The section grouping of 1, 21, 22 and 23, then 30, then 24 is unchanged, and I'll update the comment to say unselected tags add no condition. TipFilter becomes UserTipFilter. Its value becomes distanceId, where 151 means no limit, so the check against less than 151 and the cosine term keep their meaning. The favourite filter still keys on 201 and the distance filter on 200.

For pictures, PictureItem becomes CodeLabel: code holds the POI id and label holds the URL. DownloadState becomes DownloadRecord, with needsDownload becoming isNewer. Each old state field has to map onto its new name: the empty path, the forced flag, the parent id -1, the model id, the model type and the SKU. A wrong mapping would make the resume logic re-download everything or skip everything. The timestamp stays at now on success and -1 on failure. Progress reporting moves from worker.reportProgress to VoyageSyncHelper.reportStatus with mode 124, carrying the same two-element array under the BCD_51 key.

A few signatures shift too. downloadIndex now takes the guide's status object via guide.toStatus() instead of the guide itself. The locale comes from UserPrefs.getLocale. The document branch calls DocumentApi.getAttachmentPresignedUrl. The fallback URL is formatted with java.util.Locale.US in place of Formats.LOCALE, probably the same locale. The early return of -450 for ids below 1 is untouched.

Tests should pin down the following. The description upsert sets ZCREATEDAT only when no row was updated, and it deletes on a blank description, for both the JSON path and the record path. Share-id promotion leaves the record with id -1. A failed picture download writes a state row with timestamp -1 that is retried on the next run, while a successful one is skipped. The tag and filter SQL includes the favourite clause only when filter 201 is selected, and includes the distance clause only when the distance id is below 151.